Local variables in TagDraw carry names like button, button1 and tagData that say nothing about what they hold. tagData even holds a view, not data. Rename them to say what they are, so init and addTagView read clearly. Behaviour stays exactly the same.

In init, TagDraw looks up the back and next buttons into locals named button and button1, then attaches onBack and onNext. A reader has to match each numbered name against its R.id to see which is which. In addTagView the new TagView sits in a local called tagData, while the method's parameter data is the real TagCustomData that goes into mTagArray. That name invites confusion between the view and the data object that onNext later passes on. I'll rename them to backButton, nextButton and tagView, matching their ids and types.

These are method locals with no other references, so only each declaration and its single use change. Listener wiring, the add to mTagArray and the addView call stay as they are. A rename-only change keeps this easy to review, and I'm not folding the lookups into chained calls. The same naming cleanup is going into sibling classes. No new test is needed beyond confirming the file still compiles and the back and next buttons still respond.